In the office-file directory picker, a file only gets its file-type treatment when its name has a lowercase extension, and then only if the entry arrives as raw JSON data. A file named "Report.DOCX" or "Notes.PDF" is not recognised on that path. Typed entries already match regardless of case. Both kinds of entry should be recognised the same way.

In onBindChildpHolder a child can arrive typed as FilesEntity or as a raw Gson LinkedTreeMap, and both paths call setItemData. The typed path passes childData.getName().toLowerCase(). The map path passes StringUtils.toString(map.get("name")) unchanged. The extension checks inside setItemData therefore see the original case there, and an uppercase or mixed-case extension probably fails a check written for lowercase. The comment above the branch even describes this mismatch. The fix is to lowercase the map name as well, so both paths hand setItemData the same form.

I could instead make the checks inside setItemData case-insensitive. But the typed caller already lowercases, and setItemData may also use the name for display, so I'd need to look at its body first. Matching the caller is the smaller and consistent step, and I'll update the comment to say both paths lowercase the name. One edge case is a missing "name" key. I should check what StringUtils.toString returns for null, because calling toLowerCase on a null would throw. A test should bind a LinkedTreeMap child named with an uppercase extension and expect the same result as the typed child.